The RequestParamHelpers methods used to build request parameters have names that hide what they return. putAppIdAndChannel returns the open_udid. putTimezone returns the current time in milliseconds. putExpiredDate reports whether a uid is already present. Call sites read wrongly and invite misuse. The names should state both the side effect and the return value, and every request builder should use them.

Every request function fills its parameter map the same way. It assigns the result of putAppIdAndChannel to map["open_udid"]. It divides the result of putTimezone by 1000 and adds 43200, the 12-hour offset, to get the expiry argument for putExpiredDate. When putExpiredDate returns false, it calls putUid. A reader cannot tell from the names that these calls return the udid, a millisecond timestamp, or a "uid already present" flag. The negated check before putUid only makes sense once you know the boolean means that.

I'll rename the three methods to say what they give back: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Behaviour and arguments stay the same, and putUid keeps its name. Wrapping the old methods or adding comments at each site would leave the misleading names in use.

Every caller has to switch, including this movie-list request and the other request builders. Some pass UserDataHelper and others pass UserDataHelper.Companion. Some invert the check, while requestAlbums uses an empty if-branch with an else. Each form just needs the new names. A test should pin down that the returned values and the map contents, including the conditional uid, are unchanged.